A logged-in user can collect (收藏) an estate from its detail screen under 找小区, and the app confirms it with a "收藏成功" toast. But when they go back and open the same estate again, the heart icon does not show it as collected. The detail screen should show an estate's collected state whenever it is opened, so users can see what they have already saved and are not misled into collecting it twice.

The detail screen, FindCommunityDetailActivity, loads the estate and fills in things like tv_sale_more with "查看出售房源(…". Tapping img_second sends the collect request and shows "收藏成功". What probably goes wrong is the icon on a fresh open. The screen likely always starts with the uncollected drawable and never reads a collected flag from the estate detail response. Or the flag is there but is not tied to the icon. The other possibility is that the collect is not recorded in a way the next detail load returns. I need to check both the screen and the detail request before choosing. Either way, the icon should come from the data loaded for that estate and that user, not from a tap in the current session. Just flipping the icon on tap would not survive reopening.

Edge cases I need to handle. The collected state depends on the logged-in user, so the check only makes sense after login. Someone not logged in should still see the uncollected icon. The icon should only be set once the detail has arrived, so a late response cannot overwrite a tap made in the meantime. If uncollecting is supported, it should map back to the plain icon the same way.

The test in FindCommunityTest pins this down end to end. It logs in as 13800000002, opens 仙来花园, and waits for tv_sale_more so the detail has loaded before the tap. It taps img_second and waits for the "收藏成功" toast. Then it opens the estate again from the list and waits until the new screen's img_second drawable was created from R.mipmap.sc. Checking the drawable's resource id makes the test depend on the collected icon actually being set, not on any visibility change.